Several branches of the shared composable switch lambda use the wrong types for the values they capture. The product card, the action button, the donation details and the participants header each cast their captured object to a type that does not match what the screens pass in. The toolbar button remembers the wrong kind of action. The product card and donation rows also read fields by names those models do not use. These screens should render again without cast or compile failures. Each branch should read the real model's fields, such as the Prime flag, the discount percentage and the creation date.

The lambda dispatches on an index and casts `captured` to whatever each branch expects. The remember block for the icon button creates a `SearchAction` whenever the model changed or the slot is `ComposerCache.Empty`. Case 5 treats the capture as a `ProgressCard` and reads `featured` and `discount`. `renderActionButton` expects a `PlanScreenModel`, `renderDonationDetails` a `Donation` with a `date`, and `renderParticipantsHeader` a `StoryCoverage`. The rating text is typed as `TextSpan`, but it comes from `builder.toAnnotatedString()`.

These expectations no longer match the data the screens hand in. The product grid probably passes an `AmazonProduct`, the donation list a `DonationResponse`, the coverage screen a `CoverageUi`, and the action button sits on a `FeedViewModel2`. Any branch that casts to the old type fails with a cast error the moment it renders, or fails to compile against the current models. The icon button's action should reload the campaign rather than start a search, so the remembered value has to be a `ReloadCampaignLambda` built from the same `viewModel` with the same tag byte.

I am keeping this to correcting the types and field names in place. I am not adding adapters or mapping the new models back into the old shapes. A mapping layer would keep the old classes alive only to feed this one lambda. It would also hide which fields actually exist, and the casts would still be trusting whatever the caller captured. Using the real types directly makes the compiler check every field access. So `card.featured` becomes `card.isPrime`, `card.discount` becomes `card.discountPercentage`, and `donation.date` becomes `donation.createdAt`. The rating variable becomes `AnnotatedText`, since that is what `toAnnotatedString()` returns and what `TextComposable.annotatedText` takes.

The existing semantics need to survive the rename. The badge check compares against `Boolean.TRUE` with `ComposeFunctions.areEqual`, so a null `isPrime` must still mean no badge. I am keeping that comparison and not switching to an unboxed read that could throw. `discountPercentage` is a nullable `Number`. The null branch with its own replace group must stay as it is, or the group keys will shift between recompositions. `donation.amount` is still a double concatenated directly into "Donación de ", so 25 keeps showing as "25.0". The remember logic is unchanged: the action is rebuilt only when `changedModel` is true or the slot is empty, so its identity stays stable across recompositions.

Other code probably has to line up with this. The call sites that build these lambdas need to capture the new model types, and the group keys and changed-bit masks should stay as they are. I still need to check that `ReloadCampaignLambda` implements `ActionCallback`, because the result is cast to that before `LaunchHelper.iconButton`. I also need to check that `FeedViewModel2` exposes whatever `renderActionButton` reads further down. Any remaining references to `ProgressCard`, `Donation`, `StoryCoverage` or `PlanScreenModel` elsewhere in the project are worth a search.

A test should render each affected branch with a real instance of its new model and confirm that nothing throws. For the product card it should assert that the badge appears only when `isPrime` is exactly `TRUE`, and not when it is `false` or null. It should check that the discount label is absent when `discountPercentage` is null and present otherwise. The donation row should show the `createdAt` timestamp and the amount text. The icon button test should show that the remembered action is reused when the model is unchanged, and rebuilt when the model changes.